SdkManager cannot be used as the first entry point. Calling initSDK or initSDKWithParams before any lifecycle hook (onAppCreate, onCreate and similar) crashes, because the init callback is stored before the SDK's internals exist. Its ad methods are also misnamed. hideBannerAd actually plays the rewarded ad, and hideRewardAd is the one that hides the banner. Both init methods should work as the very first call. A method called hideBannerAd should hide the banner, so integrators get what the method name says.

Both initSDK and initSDKWithParams call callbackManager.setInitCallback as their first real step. That happens before the `!initialized` check that runs initModules. The comments admit this needs an earlier lifecycle hook to have created callbackManager. Without one, the call throws. The cause is only ordering. initModules runs right below and creates callbackManager, so I will move the setInitCallback call to just after that block in both methods. I prefer this to adding a null check or creating the manager early in initSDK. It keeps one place responsible for building the modules, and the callback still gets stored before SdkEventReporter.reportInitStep2 and the remote config request start. When the SDK is already initialized, callbackManager should already exist, so that path behaves as before.

The ad methods are a naming mismatch. The public hideBannerAd forwards to the facade's showRewardAd, and hideRewardAd forwards to the facade's hideBannerAd. I will give each method the name of what it does. The first becomes showRewardAd and the second becomes hideBannerAd, with Javadoc that describes the real behaviour. After this, SdkManager no longer has a hideRewardAd. Any caller of the old names needs a look, because one name changes meaning and the other disappears. I also still need to check that no showRewardAd already exists in the class.

The test should reset SdkManager to a fresh state and call initSDKWithParams directly, passing a null callback and running no lifecycle hook. It should confirm that the init config request reaches the server. It should then reset again and do the same with initSDK. Finally it should load a banner, call hideBannerAd, and check that the latest toast is the hide-banner message.